The light-step protobuf message classes cannot be used at runtime. Building, serializing or parsing a LightStep or any of its nested action messages fails because their message descriptions are empty, and two nested actions list a blank name for their on-time field. Callers also have no public way to get a builder or the default instance: they expect to write LightStep.newBuilder(), TurnOn.newBuilder(), Color.newBuilder() and LightStep.getDefaultInstance(), as with any protobuf-lite message. Light sequences must encode and decode correctly for the device, so these classes need to work like ordinary lite messages.

In each class in this file, the BUILD_MESSAGE_INFO branch of dynamicMethod passes an empty string as the info argument to newMessageInfo. The protobuf-lite runtime builds its schema from that string, so it has nothing to describe the fields. Any serialization, parsing or equality check that needs the schema will probably fail the first time it touches one of these types. This holds for the top-level LightStep with its oneof (tracked by actionCase_ and backed by classes such as TurnOff), for the field-less nested message that passes null objects, and for the nested messages with plain int fields: TurnOn with intensityPercent_, Color with its RGB components, and the several timing messages.

There is a second defect. Two nested messages that carry onTimeMs_ and offTimeMs_ have an empty string in the first slot of their objects array. The runtime looks fields up by those names in order, so even a correct info string would not find the on-time field. I need to put "onTimeMs_" back in those arrays, keeping the existing order so that it still matches field numbering, with offTimeMs_ and, in the larger one, numBlinks_ and pauseTimeMs_ after it.

The public API is also incomplete. The private constructors are correct for lite messages, but LightStep, TurnOn and Color have no static newBuilder(), and LightStep has no static getDefaultInstance(). Outside code therefore cannot build a step at all. I will add static methods that return DEFAULT_INSTANCE.createBuilder() and DEFAULT_INSTANCE. I prefer this to widening the constructors or exposing the builder classes' constructors directly, because it is the shape callers of protobuf-lite expect. It also keeps all construction going through copy-on-write builders on the shared default instance.

For the info strings, each table has to agree exactly with its objects array and its field types. That includes the oneof entries in LightStep and the field-less messages. The field-less messages still need a minimal non-empty description rather than an empty string, because an empty string gives the runtime nothing to read. If a table and its objects array disagree, the runtime either throws or quietly maps values to the wrong fields, so I will check every table against its own array rather than copying one table from a sibling with the same field count.

The same problem appears in the sibling message classes: VibrationAction and its TurnOnAction, SequenceTrigger, LightSequence, Command with BeepAction, and BlockingRule. They get the same treatment, with non-empty descriptions and static newBuilder() methods, plus getDefaultInstance() where a top-level type needs it. BlockingRule also refers to an unclear type, n_2, for its timeout field. It should use com.google.protobuf.Duration, both in the field and in its setters, so that its message-typed field resolves to a real well-known type. Other callers that referenced n_2 probably need a look as well.

A test should build each message through newBuilder() with non-default values, serialize it, parse the bytes back and assert equality. It should check that onTimeMs_ survives the round trip in both timing messages. For LightStep it should set each oneof alternative in turn and confirm the case is kept after parsing. Finally, it should confirm that parsing empty bytes yields an instance equal to getDefaultInstance().